The view binding classes and view code refer to layouts and view ids by bare integers like 2131364801. These are unreadable, say nothing about which view is meant, and break silently if the resource table is renumbered. References should name the resources symbolically so they stay correct and readable.

In RecyclerFrameBinding, bind looks up the empty state view with id 2131364801 and the RecyclerView with 2131365038. inflate loads layout 2131558748, always with attach false, then adds the root to the parent when attachToParent is true. These literals only match as long as the generated resource table keeps the same numbering. If any resource is added or removed, the lookups can quietly hit the wrong view, or return null and report a misleading missing id. I'll replace them with R.id.empty_state_0bc1, R.id.recycler_view_0cae and R.layout.recycler_frame. Those names are odd, and before relying on them I need to confirm that each one resolves to the same value as the old literal. The control flow stays as it is: the missingId block, the break on null, the nested ShimmerLayoutBinding2.bind for the empty state, and the inflate-then-addView pattern.

The same substitution applies across the other bindings, ButterKnife @BindView fields, and adapters that inflate literal layouts. Some Kotlin adapters reference a fully qualified R from another package, and I should check that it is the intended one. A test should inflate this binding and assert that both children resolve and the root is returned.